LiveBackgroundActivity builds its settings screen with an unclear transaction class, `a_2`, and single-letter calls, `i` and `d(false)`. That makes the code hard to read and to maintain. It should use the standard FragmentManager transaction API, and its behavior should stay the same: on first creation it puts a non-embedded BackgroundSettingsFragment into the fragment container.

In onCreate, when savedInstanceState is null, the activity builds a transaction directly as `new a_2(fm)`, calls `i(R.id.fragment_container, f, null)`, and finishes with `d(false)`. The fragment gets an arguments Bundle with "embedded" set to false. What `i` and `d(false)` mean is unclear from their names. From context they are probably replace and a normal, not state-loss-allowing, commit. I'll rewrite them as `fm.beginTransaction()`, `replace(...)` and `commit()` rather than keep the constructor form, because beginTransaction is the public way to get a transaction. The `a_2` import goes and FragmentTransaction replaces it.

The savedInstanceState guard stays as it is. It keeps a restored activity from stacking a second fragment on top of the one the FragmentManager restores itself. Other classes are getting the same clean-up towards standard library types. A test should check that a fresh launch shows exactly one BackgroundSettingsFragment whose "embedded" argument is false, and that a recreation, such as a rotation, still leaves just one.